The red packet chat test fixture does not sign the user in the way the app does. It hand-builds a login record, initialises settings, the environment and the image module itself, forces a chat sync, and refreshes feature gates directly. Tests built on it therefore skip the app's real sign-in and startup path, so a broken sign-in or gate load would go unnoticed. The fixture should sign "Me" in exactly as the program does, let that sign-in load the red packet gate, and make the main screen it starts available to tests.

Today `before()` in `RedPacketChat` does the app's startup by hand. It sets the app context on `CommonConstants`, runs `SpInit.init`, sets the `AppEnv` from `AppEnvProvider`, and initialises the image module. It then saves a `LoginInfo` for "u_rp_me" with a made-up session, tenant and contact point, and reloads `LauncherDataManager`. After seeding the chat, its members and Bob's red packet message, it calls `syncAll` on the chat service. It puts the `hongbao.enable` gate config and calls `gates.refresh()` itself. Last, it polls the gate, up to 250 times at 20 ms each. None of this is how a user gets signed in, so these tests never exercise sign-in or the gate load that runs after it.

The root cause is that the fixture imitates startup piece by piece instead of running it. Each manual step stands in for something the program's own sign-in does, and the list can drift out of date. The sibling tests are moving the same way. `WalletActivityTest` now signs in with `SignedIn.as` and reaches the wallet from the Me page. The red packet tests drop `application = Application.class` from `@Config`, so the program's own application probably runs its initialisation, and the manual context, settings, environment and image setup become redundant.

My plan is to replace the hand-made login with a single `SignedIn.as(ME, "Me")` call and keep the returned `Intent` in a public `main` field. Tests can then open or inspect the main screen that sign-in started. I'm dropping `syncAll` and `gates.refresh()`: the sign-in should load the gates, and probably syncs chats as part of startup. The SDK handlers still get `clear()` and `signIn` as before. The user id becomes a public constant `ME` set to "4001", used for the handlers, the chat member and the sign-in. The other fixtures use numeric ids like "4011", and the real sign-in path probably expects that shape, though I should confirm how it treats the id. I'll update the class comment to say the user is signed in as the program signs in.

Ordering matters. The `FEATURE_GATING_CONFIG` response has to be in `LocalSdkServer` before sign-in, because sign-in is what loads the gates. The chat, its members and the message should likewise be seeded before sign-in so startup sees them. The polling loop on `isEnabled("hongbao.enable")` stays, since the gate load after sign-in may finish asynchronously. If it never turns on within the loop's bound, the tests that depend on red packets will fail. That is the signal I want if the sign-in path stops loading gates.

Beyond this file, the dependent tests (`RedPacketDetailTest`, `SendRedPacketTest`, `RedPacketHistoryFragmentTest`) need the plain `Application` override removed so the real app is in place. The history test can then use this rule and reach its lists from a chat's red packet instead of hosting fragments itself. I still need to check that `SignedIn.as` and the program's startup cover everything the removed calls did, such as launcher data and the image module. Otherwise the chat window may render differently.

The tests should pin down that, with only the gate config seeded and no manual refresh, `hongbao.enable` becomes true after sign-in. They should also pin down that the chat opened for `chatId` shows Bob's "Happy new year" packet to the signed-in user, and that `main` is non-null and names the screen sign-in started. Running the fixture twice in one process also checks that `runs` still keeps chat and packet ids distinct.